The settings screen's time-zone logging is hard to filter and reads badly. Its debug messages go out under a throwaway tag ("zxzx") instead of a tag that names the screen. The local variable for the raw GMT offset is capitalised like a constant, which goes against normal Java naming. We want these logs to be easy to find and attribute when filtering logcat, and the code to follow standard naming. The spinner's selection behaviour must not change. This is part of a wider cleanup of stray log tags and unclear names across the app.

In SettingsActivity, the time-zone spinner setup logs the stored time-zone text, the raw GMT offset and the chosen spinner positions. Every one of those Log.d calls uses the literal "zxzx" as its tag, which tells a reader nothing about where the message came from. The offset is held in a local named GMTOffset. It comes from TimeZone.getDefault().getRawOffset() and is passed to timeZones.indexOfKey. A negative index falls back to 0. If the stored text is present and listed, the position comes from timeZoneList.indexOf instead.

I'll add a private static final TAG set from SettingsActivity.class.getSimpleName() and route every log call through it. This follows the pattern MainPresenter and LiveChannelFragment already use with their own TAG. It also keeps the tag correct if the class is renamed, which a hard-coded string would not. I'm not removing the logs, because the surrounding comments show this offset lookup is fragile: it only matches if the table is keyed in milliseconds. The logs are still useful there. I'll rename GMTOffset to gmtOffset and update the message text to match, so the log and the variable agree.

Nothing about behaviour should change. The same offset is computed, the same negative-index fallback applies, and the same indexOf match on the stored text happens. The two "timeZones.size" lines stay as they are, even though the second actually prints timeZoneList.size(). Renaming that label is a separate call. No unit test really applies to a log tag. The useful check is the existing selection cases: empty or unlisted text picks the offset match or index 0, and listed text selects its own entry. That confirms the rename didn't disturb anything. Other files in the app get the same kind of tag and naming cleanup alongside this one.